The lean PDP product model still carries the vague name Product2, which says nothing about what it represents or how it relates to LeanPDPResponse and LeanPdpBrand. Rename it to a descriptive name and update every use, such as QuickAddScreenPresenter's inventory stream, with no change in behaviour.

In QuickAddScreenPresenter, baseInventoryStream is typed as Observable<Product2>, and the type is imported from managers.implementations. The same type runs through ProductStreamHolder's productInfoStream, ProductFieldExtractor (which pulls product out of LeanPDPResponse), PDPCombinedData, the combiners and the mappers. The name Product2 gives no hint that this is the product half of the lean PDP response. Since its siblings are already called LeanPDPResponse and LeanPdpBrand, LeanPDPProduct fits best. I could add a typealias and keep the old name alive, but that only leaves two names for one thing. A plain rename across every reference is clearer.

Several places reach the type through an unchecked cast: CartStateCombiner casts to List<LeanPDPProduct>, and ProductModelMapper casts to a Pair. The compiler does not check strings, comments or reflective lookups, so a stale name in one of them would not fail to compile. I need to grep for any leftover "Product2", including the ProductModelMapper KDoc. The class declaration, tests and fakes probably need the same rename. Behaviour is unchanged, so compiling cleanly and running the existing presenter tests unchanged should be enough to confirm it.